When ShareWebActivity is recreated, for example after a rotation or after the process is restored, it stacks a second share web fragment into the container on top of the one the system already brought back. The activity should reuse the existing fragment so that only one page is shown and the share callback is attached to it.

Right now initView always builds a fresh ShareWebFragment with newInstance(longPictureUrl) and adds it to R.id.webContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two overlapping fragments. The ShareImgImp callback also lands only on the new one, which leaves the restored fragment with no callback. I'll ask the FragmentManager for the fragment in the container with findFragmentById. I'll only create and add a new one when that lookup returns null. A check on savedInstanceState would also work, but it would hand me no reference to the restored fragment, and I need that reference to call setShareImgImp on it.

The callback is not kept across recreation, so it still has to be set on every call, whichever fragment I end up with. The existing comment about setting it after commit still holds for the reused fragment. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has the callback set.